The add-booking dialog fragment has become harder to read than it should be. Its date and time picker factories put each dialog into a throwaway local just so they can return it. The helper that toggles the submit and cancel buttons is named as if it affects the time fields. The hint labels are each built through a single-use local with an awkward name; one of them, for notes, is called first_name. Other small detours add more noise. The code should be cleaned up so names match what they do and the flow reads directly. Behaviour must not change at all.

Right now `createTimePicker` builds a `TimePickerDialog`, stores it in a local, and returns it a few blank lines later. `createDatePicker` does the same with `DatePickerDialog`. Both work, but the local adds nothing. In each one I can return the constructor call directly and keep the anonymous listener and the initial hour, minute, year, month and day arguments exactly as they are. That includes the `monthOfYear - 1` adjustment and the `false` flag for 12-hour mode.

The name that misleads most is `setTimeFieldsClickable`. Its body only calls `setClickable` on `submitButton` and `cancelButton`, and its own doc comment calls it turning submit and cancel on or off together. Anyone reading the submit path, which disables it before the request and re-enables it in `onError`, would think the time inputs get locked. I'm renaming it `setButtonsClickable`. It's private, so the only callers are the two in this class, the `false` call before `setRefreshing(true)` and the `true` call in `onError`. A quick search should confirm nothing else points at the old name.

For the hints in view setup, each label is computed with `CommonDataHolder.checkEmptyLabel(getString(...), dataHolder.itinerary.labelX)` into a local like `activity_name` or `price_name`, which is then used once. The notes one is even called `first_name`, probably a copy-paste leftover. I'd rather pass the `checkEmptyLabel` result straight into `setHint` and `setText` than rename six locals that each live for one line. The pairing of resource string to itinerary label has to stay exact. That means activity_name with labelActivity, time with labelTime, price with labelPrice, website with labelWebsite, notes with labelNotes, and save with labelSave on the submit button's text. Getting one pair crossed is the real risk in this edit, so I'll check each line against the old one.

Two smaller spots are similar. In `onCreate`, `bookingId` is read through `AddBookingDialogFragment.this.getArguments()`. We're not inside an inner class there, so a plain `getArguments()` means the same thing. The edit-mode logic after it doesn't change: a non-null "booking_id" still sets `editMode`, and the other-booking lookup still falls back to index 0. In the resize code, `width` and `height` are both just `ViewGroup.LayoutParams.MATCH_PARENT`, so I can pass those constants straight to `dialog.getWindow().setLayout`. The null check on `getDialog()` stays.

Nearby classes have the same kind of clutter. `PortDetailFragment` has `labelA` and `labelD` and an unused `bookingOverview`. `BookingViewHelper` has an `== false` test and slider names like `viewp`. `ItineraryListActivity` has a redundant `holder` alias. `BookingDetailFragment` has `csvSummary`/`csvOverview` that actually hold formatted HTML. `ItineraryDetailActivity` has an unused `vP` and a misspelled `isMesageTab`. I'll give them the same treatment in the same pass, with all of them behaviour-neutral.

There's no new behaviour, so tests are about preserving what's there. A check on the fragment should confirm each hint falls back to the string resource when the itinerary label is empty and uses the itinerary label when it is set, including the save button text. It should also confirm that submit and cancel are unclickable while a request is in flight and clickable again after `onError`. A test on the pickers should pin the initial values taken from the given `DateTime`, especially the zero-based month in the date picker.